The cash register driver only works once per instance. After the first receipt or report closes the connection, every later print fails at connect, so the register has to be recreated or the app restarted. When a command fails partway through a receipt, or a report command throws, the connection is left open. Line sorting also truncates units to whole numbers, so fractional sale and return quantities (0.5 against -0.5, say) compare equal and can go out in the wrong order. I want repeated prints to work, every exit path to release the connection, and lines ordered by their real units.

Today the constructor creates one unconnected `Socket`, and `OpenConnection` calls `connect` on that same object with a 5000 ms timeout, then takes its streams. A `java.net.Socket` cannot be connected again once it has been closed, and `CloseConnection` probably closes it. So the first job works and every later job throws on `connect`. That explains failures that only start after the first successful print.

I fix this by creating a new `Socket` at the top of `OpenConnection`, not by leaving the socket open between jobs or by rebuilding the driver object. Each job then starts from a clean socket, and the open/close pairing the callers already follow stays meaningful. The constructor can still create its initial socket, so the field is never null before the first open. I update its comment to say that `OpenConnection` replaces that socket with a fresh one.

The receipt and refund paths have several early `return false` exits: after the line command, the per-line discount, the document discount, and the payment commands. Each one leaves the connection open. I add a `CloseConnection()` before each of them. The success paths presumably already close later in those methods, which I still need to confirm. For the X and Z reports, `CloseConnection` currently runs only when `SendCommand` returns normally. If it throws `IOException` or `InterruptedException`, the socket stays open. I move the close into a `finally` block and guard it with `socket.isConnected()`. That way a failed `connect`, which leaves the fresh socket unconnected, does not run a close on streams that were never obtained. `isConnected` stays true after a close, but the `finally` runs only once per job, so the guard does what I need. I should check how `CloseConnection` handles null or stale streams, because the receipt paths call it directly.

The comparator casts `units` to `int` before comparing. Any value between -1 and 1 becomes 0, so a 0.5 sale and a -0.5 return tie, and the stable sort keeps them in input order. The intent stated in the comment is that sales go out before returns, and truncation breaks that for fractional quantities. `Double.compare(rhs.units, lhs.units)` orders by the real value in descending order. Exact ties still keep their order, because `Collections.sort` is stable. The same comparator appears in both sorting methods, so I change both and shorten the comment so it no longer describes truncation. One edge case: `Double.compare` orders -0.0 before 0.0, which only matters if a line carries a negative zero.

I do not plan further changes in other files. Callers already call `OpenConnection` and `CloseConnection` around each job, and the new socket stays inside this class. What does need a look is whether anything else holds the socket field or its streams across jobs.

Tests should cover these cases:
- Opening, closing and reopening on the same instance succeeds, which requires a listener that accepts twice.
- A `SendCommand` failure midway through a receipt leaves the socket closed.
- An X or Z report that throws still closes the connection.
- A report against a host that does not answer does not fail in the `finally` block.
- Sorting lines with units 0.5, -0.5, 2 and 0.5 produces 2, 0.5, 0.5, -0.5, with the two equal lines keeping their original relative order.